Calling close on the lock pattern plugin before any gesture screen has been opened crashes, because there is no dialog yet to dismiss. Close should quietly do nothing in that case, so pages can call it defensively without knowing whether a screen is showing.

Right now close in EUExLockPatternDH calls dialog.dismiss() with no check. The dialog field is probably set only when one of the screen-opening methods runs. So a page that calls close first, or calls it after the plugin instance is created but before any pattern screen appears, hits a null dialog and throws a NullPointerException. I'll guard the dismiss with a null check on dialog. That keeps the existing behaviour whenever a dialog exists, and turns the early call into a no-op. I'm not adding a callback or an error report for this case. "Nothing to close" isn't really a failure, and emitting something would change what pages see from an otherwise silent method.

Whether dismissing an already-dismissed dialog is harmless is worth a separate look, but it isn't what this fixes. The test should call close on a fresh host before any screen is opened. It should then assert that the call doesn't throw and that the browser view received no callbacks.